The Cloudinary image picker in the sell-an-item flow does not build. Its imports point at a package called "unnamed" for the view binding, the disposable container, the scroll listener, the image adapter types and the parcel helper, and none of these resolve in the project. It also calls a dialog-handler method that is probably not the one the handler exposes. I want this fragment to compile against the project's real classes and libraries and behave as before: paged Cloudinary images, no camera tile, and the picked photos handed back to the caller so the rest of the listing flow keeps working.

Right now the fragment takes its binding type, CompositeDisposable, EndlessScrollListener, ImageAdapter, ImageAdapterCallback and a ParcelWrapper helper from a package named "unnamed". It is unclear what that package was meant to be, and it does not resolve. The logic itself looks fine. It wraps the adapter's selected photos under "EXTRA_IMAGES" when finishing, unwraps the same extra to preselect, disables the camera tile, and shows a limit message using MAX_IMAGES_ALLOWED with a default of 15. So the work is re-pointing references, not changing behaviour.

For each placeholder I pick the real type. The binding becomes the generated SellAnItemImagesCloudinaryFragmentBinding, which probably comes from the layout backing this fragment; I need to confirm that layout still exposes container and recyclerView. CompositeDisposable is RxJava's io.reactivex.disposables one. EndlessScrollListener lives in v3.feature.common. ImageAdapter and ImageAdapterCallback probably sit in the fragment's own images package, so they need no import, and I should check that. For parcelling I use Parceler's Parcels.wrap and Parcels.unwrap directly rather than keeping a local wrapper type. The extras are read by other screens, and CameraRollFragment uses the same key and has to agree on the format. I also switch the dialog call from showMessage to show, which is probably the handler's real method name and needs a check.

The main edge case is the "EXTRA_IMAGES" extra. When the caller passes an empty list, the extra is absent, so Parcels.unwrap receives null. I need to confirm that it returns null in that case and that setSelectedPhotos accepts null without crashing. The max-images message keeps its default of 15. The camera stays disabled for this source, and onCameraClicked stays empty.

The same clean-up has to happen in CameraRollFragment, ReviewActivity and the main sell-an-item activity, and probably in further files. If the parcel format differs between them, results will be lost between screens. A test should check that photos selected here come back through Parcels.unwrap on the caller side with the same items, and that launching with no preselection leaves nothing selected. It should also check that going past the limit shows the exceeded message with the configured maximum.